The application class `MyApplication` is being renamed to `App` in the `base` package. Callers of the old name stop compiling. The book-detail loader still imports `MyApplication` and records the last book id through it, so it has to follow the rename to keep the app building.

Right now `GetBookDetailManger.getBookDetail` imports `club.bravevex.lovebook.base.MyApplication`. Before checking whether the book is local, it calls `MyApplication.getInstance().setLastBookId(...)` with the `_bookId` value read from SPUtils. The application class now lives in `base` as `App`, so this import and call break. The fix is a straight rename: import `App` and call `App.getInstance().setLastBookId(...)` the same way. The logic does not change. I am not adding a compatibility alias or a subclass named `MyApplication`. Keeping two names for one application object would only hide stale references. The other callers, such as `BookDetailActivity`, probably get the same edit.

One edge case: per `App`'s docs, `getInstance` is null until `onCreate` runs. This path runs from UI code long after that, so nothing new happens. I should still search the project for any remaining `MyApplication` references, including the manifest's application entry. This change probably needs no new unit test. A build, plus a check that `BookDetailActivity` still reads the matching `getLastBookId`, should be enough.